Test coverage for the analytics statistics path is thin. Nothing checks that tracked events are held back until a configured batch size is reached before being written as records, or that repeated events with the same ID merge into a single record whose occurrence count equals the number of repeats. A regression test should lock both behaviours in.

The existing tests in StatisticsTest already seed configuration through write(), start the service with start(), and poll with waitFor(), and I can reuse all of that. I set SendValue=3 with a small events file listing IDs 1000 and 1001, then call AnalyticsManager.trackEvent twice for 1000 and once for 1001. At that point the stored event count should settle at 2, since the two 1000 calls should fold into one entry, and records.jsonl must not exist yet. I am inferring that storedEvents() counts distinct stored rows; that is worth confirming against the helper.

One more 1001 event should trigger the flush. The test then waits until the records file exists and storage is empty. I assert three lines in the file and that the first line carries FunctionID 1000 with OptionTimes 2. That pins both the merging and the batch threshold. Line order and the exact trigger condition are probably implementation details I should check before relying on them. The only new import is List.